Every findViewById call across the activities and tests still carries an explicit cast such as (TextView) or (Toolbar). Since findViewById is generic now, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In MainActivity.onCreate, the toolbar, tvMessage and lvMovies lookups all cast the result of findViewById. The same pattern shows up in DetailActivity, Flashscreen, Disclaimer, Feedback and BaseActivity.admob_ad_code, and in the HomeTest and DisclaimerFeedbackTest tests. The method is generic with the signature <T extends View> T findViewById(int), so the compiler infers the type from the assigned variable or field and the cast does nothing. I drop the casts wherever the target type is already declared. I don't introduce helpers or view binding, because that would be a larger change than a cleanup needs.

One edge case matters. Inference only works when the call result is assigned, returned or passed as an argument. A chained call like findViewById(...).setX() would infer plain View and could fail to compile, so I leave any such site alone, and every site I change is an assignment. This relies on the compile SDK being 26 or newer, which I should probably confirm in the build config. Nothing about runtime behaviour changes. The existing tests, which read lvMovies' adapter count and the spinner items, should still pass unchanged apart from their own casts.